The ad controllers are full of small redundancies that IDE inspections flag, such as casts that do nothing, unused locals and temporaries returned straight away. In the base controller's fill and back-time reporting, I want the redundant double casts gone without changing any reported value.

The three timing reporters, the two reportRotaRequestAdSuccess overloads and reportRotaRequestAdFail, each wrap a millisecond difference in an explicit (double) cast before dividing by 1000.0. Because the divisor is a double literal, the difference is promoted to double anyway. In the overloads that take a double timePoint or startTime, the subtraction is already double. So the cast adds nothing, and dropping it leaves fillTime and backTime the same, still clamped to limitTime. I keep the 1000.0 literal, because that literal is what keeps the division floating-point.

The same tidy-up probably belongs in the sibling controllers: unused key locals, raw List casts on the adapter lookup, and boxing in the remove calls. Each of those needs its own check that the overload or type resolved stays the same. A test should pin that a known start time and end time give the same seconds value, fractional part included, and still cap at limitTime.